Our dialogs set up their windows through three different helpers: AdaptUtils, WindowUtils, and an unclearly named k_2.b. That makes window sizing and behaviour hard to follow and keep consistent. ShopAssistantDialog, the edit-assistant dialog, should use the same single shared dialog window setup as every other dialog, without looking or acting differently.

Right now ShopAssistantDialog.onCreate sets its content view, gives the window a plain ColorDrawable background, and then calls AdaptUtils.adapt(this) from app.common.base.util to adjust the window. The sibling dialogs are moving to DialogUtils.setupWindow from common.ui.dialog.util. That covers CustomCutShapeDialog, LoginDialog, BleWifiConfigDialog, ResidueDialog, HelpDialog and the rest. This one should go the same way, so there is one place that decides how a dialog window is set up.

I'll swap the import and the call and leave everything else as it is. The call stays after the background is set, which is the same order as before, and setCanceledOnTouchOutside(false) is unchanged. I still need to check that DialogUtils.setupWindow does what AdaptUtils.adapt did for width, gravity and soft-input handling. A check should pin down that the dialog's width and position are unchanged and that tapping outside still doesn't close it.